Sharing saved places as KML or as text is meant to act once per tap, but it does not reliably stop listening after the first result. The export or the selection dialog can come back on its own when saved places change, and repeated taps can pile up. Each tap should produce exactly one KML export or one selection dialog, and nothing afterwards.

Both shareAsKml and shareAsText observe the result of geoViewModel.getAllLocationsLiveData(), and inside onChanged they call getAllLocationsLiveData() a second time to run removeObservers(viewLifecycleOwner). This only works if the getter hands back the same LiveData every time. If it builds a new instance per call, which is likely for a fresh query result but still needs a look, the removal targets an object nobody observes. The real observer then stays attached for the view's lifetime, so any later change to the locations re-runs KmlUtils.exportGeolocations or reopens the selection dialog, and every extra tap adds another observer.

My fix is to fetch the LiveData once, hold it in a local via let, observe that instance and call removeObservers on that same instance. I could switch to removeObserver(this), but the doc comment promises that every observer this owner has on that LiveData is removed, so I keep that behaviour. Removal still happens when the value is null, as it does today. Nothing else in the fragment has to change. A test should share, then save a new place, and check that no second export intent or dialog appears. It should also tap share twice and check that each tap yields exactly one result.